The inventory create-transaction check and the dashboard need answers the transaction DAO cannot give: which items a store carries for an inventory count, whether a cycle is still inside its posting window, which items a tab's inventory modes map, and which scheduled stores the inventory database holds.

Today ItemDao2 is an abstract base that offers lookups like isItemLinked and the removeStale hook, but nothing about store item mappings, cycle posting windows or owners. The create-transaction flow still asks other DAOs, such as storeItemDao().getItemsByStatus, for the store's item count. I want those questions answered through the transaction DAO that the view model already holds, so they belong on ItemDao2 as abstract methods. TransactionHeaderDao2, the concrete subclass, then implements them over the item mapping, cycle, inventory mode and owner tables. Any other subclass of ItemDao2 probably needs a look so it still compiles.

Callers must move too. CreateTransactionCoroutine switches to getStoreItemIds(storeId, 1). The post-range and dashboard callers probably need re-pointing as well.

Edge cases:
- Mapping rows use 0 as a wildcard for store, channel, store channel and region, so an item matched by several rows must count once.
- An empty store list must return an empty list rather than run a malformed IN clause.
- The posting window includes the last day.

Tests should pin down:
- That an item matched by several mapping rows counts once.
- True on the last day of the posting range and false the day after.
- That an empty store list returns an empty list.